The two static save-state fields on GameState are named sessionA and sessionB. Nothing in those names says what they hold. In practice the first is the id of the map the hero is on: it is -1 when there is no save, and it picks which stage to load on start. The second holds the player level, saved and restored with the game. Anyone reading the save code, Catalog or the tests has to work this out from how the fields are used. The fields should carry names that say what they mean, and the game's behaviour and save format should stay exactly as they are.

At the moment GameState.sessionA holds the current map id. Catalog sets it to -1 before loading slot 0, falls back to stage 0 when it is still negative, and loadStage writes the new id into it. GameState.sessionB holds the value Catalog keeps as playerLevel, and that value is written back before each save. GameSaveManager writes both as the first two ints of the record and reads them back in the same order. The names hide all of this. I will rename them to currentMap and timeline, and every reader and writer has to follow: Catalog, GameSaveManager, and the tests that touch them. That includes SaveTest's @Before and @After, which stash and restore both fields, plus CatalogTest and WorldTest.

I am keeping this a pure rename and not wrapping the fields in getters or a typed holder. The code uses bare static fields everywhere, and a rename changes no behaviour. The record layout must stay the same: the map id first and the second field next, both as ints. Saves already on a device then still load, and CatalogTest's check that the record starts with 1, 0, 128, 220 still holds. While I am in loadGameData, I will drop the StringBuffer expressions that build strings and then discard them. I will also give the trap and skill arrays names that match what they hold, and remove the redundant short casts on readShort.

On the test side, SaveTest should still show that a save in slot 2 with the map at 1 and the timeline at 2 loads back those exact values after both are zeroed. It should also show that a fresh Catalog resumes on map 1 at the saved position. The -1 start path and the door test that saves on a map change are the edge cases worth keeping covered.